Logging out from the bed-availability screen (TempatTidur) and the other logout points each empty the local account tables through their own copy of the same code. These copies can drift apart, and a new table could then be missed on some screens. Every logout should clear exactly the same local data.

In TempatTidur.logout, after session.logoutUser() and before the device-token deletion, I construct PasienOperations, PendaftaranOperations, PenyakitOperations, ObatOperations, UserOperations and VersiOperations and call emptyTable on each. PilihKlinikRawatJalan and PendaftaranHomecare hold the same six lines, and MainActivity has a private clearDatabase() with that list. Adding a table means editing four places. I will make MainActivity's helper static and package-visible, taking a Context, and call it from every logout. I prefer this to keeping the inline copies because MainActivity already owns the canonical list.

The helper has to take a Context so fragments can pass getContext() and activities can pass this. Inside MainActivity's anonymous Volley listener the call needs MainActivity.this. The order stays the same: the session ends first, then the tables are cleared, then the token request goes out, so the local data is gone whatever the server returns. A test should check that all six tables are empty after logout from each screen.